The trip page and the departures page each carry their own copy of the tab handling. Each wires up its TabLayout, tracks the selected tab, shows only the matching child page, and shows the map buttons only on the map tab. The two copies are nearly identical and can drift apart. The wanted outcome is a single shared way of handling these tabs for route pages, so both pages behave the same. The departures page should keep its extra behaviour on tab change and its different default tab.

Right now TripFragment holds its own TabLayout field and a selectedTab that starts at MAP_TAB. In onCreateView it looks up R.id.trip_tabs and adds an OnTabSelectedListener that maps the tab position to a SelectedTab. Its private selectTab then stores the choice, selects the tab, hides every child of R.id.trip_pages except the one at tab.getValue(), and toggles mapButtonLayout. DepartureFragment2 does the same with its own ids and CONNECTIONS_TAB as the default. It also closes the point sheet when it leaves the map tab while the ODV sheet is open.

Both classes extend AbstractRouteFragment, which already owns rootView and mapButtonLayout, so the tab state and logic belong there. I'll add an initTabs(tabsId, pagesId) that finds the TabLayout, remembers the pages id and installs the listener. selectTab becomes a protected method that subclasses can override. The tabs and selectedTab fields move up, with MAP_TAB as the default. DepartureFragment2 sets CONNECTIONS_TAB in its constructor and overrides selectTab, calling super before its sheet check. Passing the pages id into initTabs is simpler than adding an abstract getter.

In TripFragment this means dropping the TabLayout import, both fields, the inline listener and the private selectTab, and calling initTabs(R.id.trip_tabs, R.id.trip_pages) after initPlacesTab. Any other reference to selectedTab in TripFragment now resolves to the inherited protected field, which still starts at MAP_TAB. Reviewing those uses would still be worthwhile. A test should check that picking a tab shows only the matching page and hides the map buttons off the map tab, on both the trip and departures pages.